The startup video screen gets stuck when the bundled video can't be opened: the app never moves on to the login screen. Coming back from the background also restarts video setup instead of continuing playback. Startup should proceed without the video, and a resumed app should keep playing.

Right now surfaceCreated always goes through the full setup path for the player. When the app returns from the background, Android creates the surface again, and we run that setup a second time even though a player already exists. Separately, if opening the video throws an IOException, the catch only prints the stack trace. Nothing else calls FlashOver in that case, so the activity just sits there. Since the completion callback is what normally calls FlashOver, a video that never plays means completion never fires.

The fix has two parts. In the catch, I call FlashOver so a broken or missing video behaves like one that has finished. At the top of surfaceCreated, if mp is already non-null, I hand it the new holder through setDisplay and return early. That beats releasing the player and building a new one, because playback carries on where it was instead of starting over.

Tests should pin down both cases:
- an unreadable video data source still reaches the login screen;
- a destroy followed by a second surfaceCreated leaves the same mp instance in place.